FirmwareDriverService calls the FirmwareDriver it holds a "device" in its field, methods and docs. That misleads anyone reading or calling it, because the object drives an update and is not the device itself. The service's API and its callers should use "driver" consistently.

The service stores a FirmwareDriver in a field named device and exposes it through getDevice() and attachDevice(). Internally it uses detachDevice(). Its Javadoc says "the device that's being updated". Callers then write firmwareDriverService.getDevice() and assign the result to a variable called driver, so the mismatch shows up at every call site. This is purely a naming problem: the object is the driver that applies the update, not the hardware. So I rename the field, the three methods and the matching comments to driver, and leave the behaviour alone. The listener order in attachDriver stays as it is, and so does the null check before use in the bound clients.

Renaming a public method means every caller has to follow. In FirmwareFragment that is the attach call and the lookup in onServiceConnected, and in FirmwareActivity the lookup through LocalBinder. Other references, such as tests, probably exist and still need a search. There is no new logic to cover, so compiling the project and keeping the existing attach/retrieve tests passing is enough.